In UserGalleryActivity, the list of local photo paths returned by the presenter is held in a variable named `urlList1`. The name says nothing about what it holds, and it is easy to confuse with the `urls` coming back from the upload. It should be renamed so the local-path-to-URL pairing reads clearly, with no change in behaviour.

Right now the upload callback returns early when `urls` is null or empty. It then takes `presenter.getPhotoUrls()` into `urlList1`. Only when that list is non-null and the same size as `urls` does it put each index pair into `urlMap`, which keeps pairs from earlier uploads. After that it walks `photoList`. The comment already says these are local paths, but the variable name implies they are more URLs. That makes the mapping direction in `urlMap.put` hard to check at a glance.

I'll rename the variable to `localPaths` and touch nothing else. The null check, the size-equality condition, the loop bounds and the key/value order all stay exactly as they are. I'm keeping the presenter method name `getPhotoUrls` as it is, because renaming it would reach into the presenter and its other callers, which still need a look. The same cleanup of opaque names such as `presenter5`, `presenter6`, `presenter7`, `labels1`, `x` and `s`/`z` is happening in sibling activities and fragments. This is a pure rename, so the thing to test is that `urlMap` gets the same pairs as before, including skipping the mapping when the counts differ.